Callers register for gateway services through a terse `Id` holder, while a parallel object with a clumsy placeholder name duplicates it. The gateway message-ID constants should live under one clearly named object that all managers reference, so there is a single source of service and message identifiers.

Today NetworkLossManager imports `com.veldalia.gtwinterface.Id` and registers for `Id.Service.SVC_TRACKING` on the gateway client handler. CrisisManager does the same for the crisis and event services. Meanwhile the gtwinterface package also carries an object called `Id_2` holding the service and message tables. Having two holders with unclear names invites drift. I'm settling on the better-documented table, renaming it to `MessageIds`, and pointing every caller at it. Keeping `Id` and deleting the duplicate would leave the vague name in place.

In this manager only the import and the SVC_TRACKING reference change. Registration order with registerHandler and mapCallbackInterface stays as it is. Other managers that still reference `Id` need the same update, and `Id` itself probably goes away, so the build will flag any leftovers. While touching `getFromServiceMessageId`, I'm making its service parameter nullable so Java callers can pass null. A test should confirm that SVC_TRACKING messages still reach this listener after registration.